Restoring photos can silently lose some of them. The restore folder names each copy after the last part of the source path only. Two photos called a.jpg in different folders therefore land on the same target, and the second overwrites the first. A restore also overwrites a copy that an earlier restore left there. Every chosen photo, and every photo already restored, should survive as its own file, with clashing names told apart. A failed copy should also not leave files open.

RestoreTask builds each target path from IMAGE_RECOVER_DIR_appolo, a separator and the text after the last "/" of the source path. Names that are not JPEG get a random number and ".png" added. It then opens a FileOutputStream on that path. That stream truncates any file already there, so a second a.jpg from Camera replaces the one from DCIM, and a new restore replaces an older restored a.jpg. The copy also opens two FileChannels and closes them only after a successful transferTo. If the transfer throws, both stay open.

Once the name is final, I want to check whether the path exists. If it does, I try base_1.ext, base_2.ext and so on until I find a free name, always building from the original choice so the numbers don't pile up. I split at the last '.', and every candidate has one: either it ends in .jpg/.jpeg or it has ".png" appended. I prefer this to keeping source folders in the name because it keeps the existing name rule and only touches clashes. Existing files keep their names, and later copies take the next free number. The mkdirs check stays as it is. For the channels, try-with-resources closes both on success and on failure.

Recover_Photos_class_Image_Restore has the same naming rule and the same copy, so it needs the same suffix loop and the same closing of channels. The RestoreTest case should select DCIM/a.jpg and Camera/a.jpg, with an a.jpg already in the restore folder. It should expect a.jpg, a_1.jpg, a_2.jpg and the b png, and check that the bytes of the earlier a.jpg are unchanged.